The friends statistics screen doesn't build against the current networking module. It still imports RetrofitHelp from an old shared package, while the rest of the app has moved to a single network client. The helper classes that drive the screen's refresh, paging and list selection also need to reach its adapters and trigger a data request. The screen should compile and work as before.

Right now FriendsStatisticsFragment imports RetrofitHelp from app.core.shared.net. Its two adapters, friendsStatisticsAdapter and friendsChoiceAdapter, are private, and requestData is a plain protected override. Other screens now import app.net.ApiClient aliased as RetrofitHelp, so I'll do the same here. Aliasing keeps every existing RetrofitHelp.getInstance() call site untouched. I'd rather not rename usages across the fragment, and the other fragments use the alias too, so this stays consistent. It only works if ApiClient offers the same getInstance() and apiService surface; that looks probable given the other screens, but I should check it.

The callback classes imported from app.ui.callback (FriendsChoiceItemClickListener, FriendsRefreshListener, FriendsReloadClickListener) live outside the fragment. They probably need to touch the adapters and call requestData. So I'm dropping private on the adapter fields and marking requestData public, which matches what PlatformFragment and OrderPlatformRewardFragment now do. Widening the visibility is the cheapest fix. Passing lambdas into each listener would cost more plumbing. A test should check that pull-to-refresh and a choice click both go through requestData with the right type and startPage. It should cover both branches of the `position == -1` check.